The recipe component DAO is still written against a base class, property type, config type and identity-scope type with short, unclear names, and its overrides use one-letter names such as d, K, F, E, D, b and o. It should work with the standard greenDAO library, as the meal, common-measure and meal-component DAOs are being moved to. Reading, writing and key handling for RECIPE_COMPONENT rows, which are mapped to recipe choice entities, must behave as they do today. The DAO must also meet everything the library's base class requires, so the project builds against the real library.

Today RecipeComponentDao extends an AbstractDao imported from km, takes DaoConfig from mm, and types its identityScope field as nm.g_2. Every override carries a terse name. d binds a RecipeChoiceEntity into an SQLiteStatement. K writes the new row id back into the entity. F reads the key from cursor column 0. E fills an existing entity and D builds a new one from a cursor. b attaches the session. o returns the id, or null for a null entity. There is also an empty void w(). None of these names match greenDAO's AbstractDao, so the class cannot compile once those packages are replaced.

The fix is to import AbstractDao, DaoConfig, Property, DatabaseStatement and Query from org.greenrobot.greendao. Then I rename each override to the library method it actually implements: bindValues, updateKeyAfterInsert, readKey, readEntity (both the filling form and the constructing form), attachEntity and getKey. The method bodies stay as they are. w() is really isEntityUpdateable, which the library declares as returning a boolean, so it needs a body. I return true, as the sibling CommonMeasureDao does. identityScope moves from g_2 to Query<RecipeChoiceEntity>, matching the other converted DAOs. The field named daoConfig holds a DaoSession and keeps that type. The constructor probably needs the same DaoConfig parameter as the siblings, so I'll check it.

The library also has abstract methods the old base apparently didn't require. One is bindValues taking a DatabaseStatement. I could duplicate the binding logic there, but a copy would drift from the SQLiteStatement version. Instead I delegate: the DatabaseStatement override passes stmt.getRawStatement(), cast to SQLiteStatement, to the existing bindValues. That keeps a single place where column order is encoded. The cast only holds while the session runs on the standard Android database wrapper, and that is worth confirming in how the session is created. The other is hasKey, which I define as getKey(entity) != null. Since getKey returns null only for a null entity, hasKey is true for any real entity.

Edge cases: readKey and both readEntity overloads now accept an offset but still read fixed column indexes starting at 0. That gives correct results only while the library passes an offset of 0, so it needs a look before anything queries this table through joins. Dates are stored as epoch milliseconds, and the existing comment says NULL date columns read back as null. The renamed methods keep those bodies, so that behaviour should carry over. Wherever the removed names were called directly, other code such as DaoSession, the entity classes and the query helpers must switch to the new names too.

A test should insert a RecipeChoiceEntity and check that the returned row id lands in entity.id through updateKeyAfterInsert. It should load the row back and compare every field, including a null date. It should confirm that attachEntity sets daoSession. It should check that hasKey and getKey return null-safe results for a null entity. It should also run an insert through the DatabaseStatement path so the delegation and the cast are exercised.